The infrared learning screens for background-music remotes always send a hard-coded "1234" as the device password. Searching, learning and clearing keys therefore fail on any gateway whose password has been changed. These requests should use the password stored for the machine being configured. The same should hold on the other infrared learn and control screens, so that devices with custom passwords work everywhere.

In this fragment, searchData, the learn call and requestClearAllKey each pass machine.getAreaIP(), machine.getDeviceNum() and then the literal "1234" to AreaNetClient. The gateway is addressed correctly, but the credential is a constant. It only matches devices still on what is probably a factory default. The Machine object already exposes getDevicePwd(). The fix is to pass that in place of the literal at all three call sites. Everything else stays as it is: the remote's getDevID for learning, getRemoteID for clearing, and the callbacks. Adding a shared constant or a helper would keep the wrong value in one place instead of removing it, so I read the password straight from the machine where each call is made.

The same literal shows up in the air, TV and custom learn fragments and in the TV and background-music control fragments. Those change alongside this one, including searchInfraredKeyByRemoteID in the custom screen and the TV javadoc that describes the fixed value. Other callers of AreaNetClient may still need a look. One edge case is a Machine whose getDevicePwd() is null or empty, for example records saved before passwords were stored. I should check how AreaNetClient encodes that. A test should confirm that a device with a non-default password can be searched, learned and cleared, and that default-password devices still work.